The private helper that asks whether to discard an edited video and leave preview is misspelled `cancelPriview` in the preview activities. Its name should read `cancelPreview` in every activity that has it, so the code is easier to read and search, with no change in behavior.

In `TestPreviewActivity4_4_0`, the back key in `onKeyDown` and the `header_left_layout` click in `onClick` both call `cancelPriview`. That method builds an `AlertDialog` titled "温馨提示", asks whether to give up the edited video, and decides whether to leave. For the back key, super is not called, so the dialog controls leaving. The only problem is the typo. Anyone searching for "preview" misses it, and the same typo is copied into `PreviewActivity` and `TestPreviewActivity4`, so fixing one activity alone would leave the names inconsistent.

The method is private in each activity, so renaming it means changing the declaration and its two call sites in each file. Nothing outside those classes can refer to it, though a quick search for any leftover `cancelPriview` is worth doing. I'm keeping everything else as it is: the dialog text, the back-key handling, and the Countly events in `PreviewActivity`. No new test is needed. A compile plus checking that the back key and the left header button still open the discard dialog in each activity is enough.